Scanning a device QR code on the binding screen can crash the app or leave stale state. If a scanned pin code is longer than 21 characters but has no "*" separator, the screen crashes. An earlier invitation scan also leaks into later scans. Bad or undecryptable codes should be handled without a crash, and each scan should start from a clean state.

In the scan result handler, `invitation` only ever gets set to true when the result contains the "小鸡" marker. It is never reset, so after one valid invitation scan a later non-invitation scan still counts as an invitation. I'll reset it to false at the start of each result. When the remaining payload is longer than 21 characters, the code splits on "*" and reads `pincode[1]` without checking. A payload with no separator throws an index-out-of-bounds exception.

I'll check that the split gives more than one part. If it doesn't, the code falls through to the existing non-marker path instead of returning early. `AESOperator.decrypt` probably returns empty or null on failure. Joining that into "a*b" would give a malformed value such as "*x", so if either half is empty I'll set `result` to "", and only the first half is shown. Tests should cover a long payload with no "*", a payload where one half fails to decrypt, and an invitation scan followed by a plain scan, where `invitation` must end up false.